Several Compose composables do not compile or type-check cleanly. They declare their starting modifier as a `ModifierBuilder`, a type that does not fit `Modifier.Companion`. Each of these locals should be typed as the standard Compose `Modifier`, so the layout code builds and reads like ordinary Compose code.

In PromptDialogContent, the coroutine-scope branch declares `modifierBuilder` as `ModifierBuilder` but assigns it `Modifier.Companion`. It then passes it straight into `LayoutModifiers.fillMaxWidthFraction`, and the result goes to `PaddingModifiers.background`, which produces a `Modifier clip`. The declared type is wrong for the value. The file also has no import for `androidx.compose.ui.Modifier`, although it already uses `Modifier` for `clip`. I can either invent an adapter for `ModifierBuilder` or simply type the local as `Modifier` and add the import. The second is minimal and matches how the value is actually used.

The same mismatch shows up across many composables: StatusCards, PanelComposables, AuthStepComposables, ColorUtils and others. In Preconditions3, a default of `ModifierBuilder.DEFAULT` becomes `Modifier.Companion`. So I apply the same retyping and import everywhere. I leave the variable names alone so nothing else in each method moves. Whether `ModifierBuilder` is still referenced anywhere afterwards needs a look. A compile of these classes is the main check. A render test of the dialog should still show a full-width, transparent, top-rounded container.